The work-item permission filters, commonFilter and workspaceFilter, are typed against RxJava names that are unclear and do not match the library's public API: io.reactivex.c.f, with a method named a. The code is hard to read and does not line up with the real RxJava 2 types that the settings repository and its sources are moving to. The filters should be exposed as standard RxJava functions that callers can pass straight into map. Their filtering behaviour must stay exactly as it is.

Right now both filters return anonymous implementations of f. commonFilter takes a List<AppInfo>, walks it with an Iterator, checks each entry against AuthorityManager and removes what the user may not see. Plugin entries always stay. workspaceFilter applies the same rule to the psiInfo and appInfo lists of an AppInfoResponse, skipping a null list, and changes the response in place. The logic is fine. The problem is the type: f with a method a is unreadable and does not fit the settings sources, which now return Completable and Observable and use flatMap with Function.

The direct fix is to import io.reactivex.functions.Function, change both return types and anonymous classes to it, and rename a to apply. I keep the anonymous classes rather than switching to lambdas. That matches the style the repository code uses and keeps the @NonNull annotation and the throws clause where they are. The method bodies stay untouched, so the iterator-removal requirement and the null-list skip do not change. Callers that chain these filters into map(...) probably compile unchanged once the type is the real Function. Any place that invokes .a(...) on them directly still needs a look.

A test should call commonFilter().apply on a mutable list holding an M_APPROVAL common entry and a plugin entry, without approval permission, and expect only the plugin to remain. It should also run workspaceFilter().apply on a response with one null list and check that it passes through without error.